Our hand-written provider classes use their own `Provider2`/`ProviderRef` interfaces from `app.savings5` (and `app.providers` in one place). Dagger already has its own provider contract for this. We want these classes to implement Dagger's provider type, so they fit the rest of the dependency graph without a parallel set of abstractions.

Today `ObjectQueueProvider` takes its serializer as a `ProviderRef` and implements `Provider2<ObjectQueue<*>>`. The `QueueFile` comes through a typed `ValueProvider`. Each `get()` pairs that file with a new decoder, and it casts the serializer to `JsonConverter`, which throws `ClassCastException` on a mismatch. The other chrono2 providers, the storage and messaging factories, and `NotificationImpressionFactory` follow the same pattern, so the switch has to happen everywhere at once. Otherwise a factory built on one contract ends up receiving the other.

I'm switching the import to `dagger.internal.Provider` and using it both for the injected serializer reference and as the implemented type. `ValueProvider<QueueFile>` and the cast stay as they are. I could instead wrap or adapt the old interfaces, but that would keep the duplicate abstraction alive. Elsewhere `ApplicationHolder` turns into Dagger's `Factory`. `SetProvider` in `GuestModeFeedProvider` stays on `app.savings5`, so that package can't go away entirely yet. I'll need to check any callers that still construct these classes with old-style references. A test should confirm that each `get()` returns a fresh `ObjectQueue` backed by the provided `QueueFile`, and that a serializer which isn't a `JsonConverter` still throws `ClassCastException`.